Each test class for the video screens repeats the same setup: a signed-in host activity is prepared before every test and the environment is stopped afterwards. Each class also statically imports the same helpers (entry, fragment, choose, yesterday and others) one by one. The tests should get this common setup and these helpers from one shared place, so the video tests stay consistent and are quicker to write.

Today VideoHomeTest keeps its own private Activity host. A @Before method fills it from VideoScreens.signedInHost(), and an @After method calls TestEnv.stop(). It also statically imports choose, entry, fragment and yesterday from VideoScreens. PlaybackTest, LiveViewTest, CameraSelectTest and ResourceRulesTest repeat the same setup and teardown with small differences. I want VideoScreens to become the base class for these tests. It would own the host field and the before/after hooks, and its helpers would be inherited, so each test just extends VideoScreens. The other route, a JUnit rule, would still leave every class holding a field and the helper imports. The helpers already live in VideoScreens, so inheriting them is the shorter path.

VideoScreens itself has to change too. The host must be protected, or at least visible to subclasses, and the hooks must be annotated there. I also need to check that its helpers still work when called as inherited static or instance members. For VideoHomeTest the test body stays as it is. The tabs test should still open the home and exercise the record and talk prompts, now using the inherited host. Because the teardown now runs from the base class, a test should confirm it still stops the environment between runs.